The capture-mode classes, including the Shengli capture mode, no longer compile against the current property model, capture view model and camera track listener. They read the property identifier and the camera-previewing flag under names those classes do not expose, and they override the bitmap callback with a signature that does not match the listener. Capture should build again with behaviour unchanged. Map, frame, image and log paths must still resolve to the same per-property folders, preview stopping must clear the same flag, and incoming frames must still be saved and tracked exactly as they are today.

Right now the Shengli capture mode reads `viewModel.currentProperty.id` everywhere it needs the property identifier. That covers the map and shoot-frame paths passed to `initWithAIFile`, the `outputLog` calls, the `MapCoreManager` constructor in `recoverMapCoreManager`, the slam-frame paths for before and after frames, and the MP4 image path where every third tracked frame is saved. When preview stops, it sets `viewModel.cameraPreviewing = false`, either directly when `jumpStartPreView` is set or on the thread pool after `stopPreview`. Its inner `TrackListener` overrides `onReceiveBitmap(bitmap: Bitmap)`.

None of these match the types they depend on. The property model probably exposes its identifier as `ID`, since other code already uses `currentProperty.ID` for the thumbnail path. The view model's flag is probably `isCameraPreviewing`. `CameraTrackListener.onReceiveBitmap` probably declares a nullable `Bitmap?` parameter, and a Kotlin override has to match that nullability. The sibling files break in the same way: `lastId` against a `getLastId()` accessor, `destroyed` against `isDestroyed`, `isFilter` against `filter`, `setCurrentFloor(it)` against assigning `currentFloor`, and `currentGroupId` as a property where the base class now declares `getCurrentGroupId()`.

I will change the callers, not the model and view model. The property object is written to disk through `PropertyDataUtil.savePropertyInfo`, so renaming its identifier field would probably change the stored key and break reading existing captures. Other code already relies on `ID` too. Renaming the view-model flags would also ripple into every other mode and activity. Adapting the capture modes keeps everything else in place and is purely mechanical: each access resolves to the same value it was meant to read.

The bitmap callback needs more care. I will accept `frame: Bitmap?` and bind `val bitmap = frame!!` at the top, so the rest of the method body stays the same. The other option is an early return on null. That would silently skip the before/after-frame saving, the frame counting, the every-third save and the recycle path, and it would change behaviour. The callback has always assumed a real frame, so asserting non-null keeps that assumption explicit and leaves the logic below it untouched.

Edge cases mostly keep their existing semantics. The `hadInited` guard in `startShengliTracker` still makes the core start only once. Both branches of the preview stop must set the renamed flag, including the one inside the `ThreadPoolUtil.execute` block, or a stale `true` would linger. The inner `TrackListener` reaches the property through its own `model` reference, not `viewModel`, so that access needs the rename as well. Beyond this file, `BaseCaptureMode`, `ZiyouCaptureMode` and the floor rename and delete actions need the same treatment. The floor actions also match floors by `it.ID`. `checkCanCapture` in the base class now takes a non-null `TrackerInfo`, so the Shengli override of it probably needs its parameter adjusted too, and I still need to check that.

The first test is that the capture modules compile. Behaviourally, a test should confirm that the map, shoot-frame, slam-frame and MP4 image paths are built from the same property identifier as before. It should also confirm that stopping preview clears the previewing flag in both the immediate and the deferred branch. In the frame callback, counts divisible by 3 should produce a saved `<count>.jpg`, pending before and after paths should still take priority over tracking, and frames should reach the tracker only after initialisation.